In the quote dialog, if I pick a company, then reopen the company picker and cancel it, the selection silently falls back to the first company in the list. The bid then goes out under the wrong buyer. Cancelling the picker should leave the earlier choice in place.

Every tap on qiyename builds a fresh PopupWindows1. While building the list, the popup preselects index 0 on the picker and sets selectId and selectName from the first entry. It also writes those values straight into xuanqiid and xuanqiname, which are the dialog's committed company. Merely opening the popup therefore overwrites the earlier pick, and cancelling cannot undo it. I'll stop assigning xuanqiname and xuanqiid during construction. The popup's preselection stays in selectId and selectName, so the committed fields change only when the user confirms, probably through the done handler. I'd rather not reuse a single popup across taps. That is a bigger change, and the reset would still happen each time the list is rebuilt.

Two things still need a look. The done path must copy selectId and selectName into the committed fields. If a confirm leaves the wheel untouched, the first entry is still what gets used. A test should pick the second company, reopen the picker and cancel it, then submit. It should check that buyer_company_id and buyer_company in the bid form still carry the second company.